The test-success notice in AlertSupport.postTestSuccessNotice builds its broadcast intent by referring to the silent test receiver through the outer Notifications class. That reference needs to point straight at the receiver class the build actually has, so the notice compiles and its tap is delivered to that receiver.

postTestSuccessNotice creates a PendingIntent broadcast with request code 77 and flags 201326592. It targets the receiver by writing Notifications.SilentTestReceiver.class, which means a nested class inside an imported Notifications. The receiver probably exists as a top-level class whose name contains a dollar sign, Notifications$SilentTestReceiver, and not as a nested member. If so, the nested reference does not resolve against the class that really exists. The smallest fix is to import that class by its exact name and use it in the Intent constructor. I will not recreate a nested class inside Notifications, because the manifest entry and the other files that are changing probably expect this name.

The request code, the flags, the "notice_v1" channel and the NotificationBuilder setup all stay as they are. I still need to check that nothing else in this file uses the Notifications import before I drop it. A test should confirm that the broadcast PendingIntent resolves to that receiver component and that the notice posts on the notice_v1 channel.